HomeBrowseSearchTest, and MediaDetailsTest likewise, can fail when run after other tests in the same sandbox. Shared view model factory state from an earlier test leaks in and ties view models to an old Application. Each test class should start from a clean factory so results don't depend on test order.

Right now the rules run StubServers first and then createAndroidComposeRule launches MainActivity. Nothing resets ViewModelProvider.AndroidViewModelFactory, which holds a singleton in the static field `_instance`. In a sandbox that is reused across test classes, that field probably still holds a factory bound to an earlier test's Application. View models built through it then see the wrong Application. I can't reach that field through public API, so I'll clear it by reflection: look up the declared field, make it accessible, set it to null. That way the next access builds a fresh factory for the current Application.

It has to run before the activity launches. I'll put it in an ExternalResource at rule order 1 and move the compose rule to order 2, after StubServers. MediaDetailsTest needs the same rule. The field name is an internal detail and could change with the lifecycle library version, so I'll add a comment explaining why the reset exists. The check is that both classes pass in either order within one run.